The hub status logic still reads card fields from the old card info result model, which is being replaced by the bank card short info domain model. Hub status must be computed from the current model so cards keep showing the right NONE, NEED_REGISTER or activation state.

HubStatusContinuation looks up a matching card and derives two flags. A missing match counts as no hub, which gives NONE. Registration outranks activation, so a hub that needs registration shows NEED_REGISTER whatever isActivated says. Today the flags come from hasHub and needsRegistration on the old result type. Other code is moving to MyBankCardShortInfo, whose equivalents are isBankActive and bankHubKeyRequired. Rather than rename every use of the type in this file, I import MyBankCardShortInfo under the alias CardInfoResult. That keeps the surrounding code stable and limits the edit to those two field reads.

The null-match fallback to false stays, so a missing card still yields NONE. I still need to check that isBankActive really means "has a hub" and not a different bank-level flag, because that decides NONE versus the other states. Tests should cover three cases: no match gives NONE, bankHubKeyRequired true gives NEED_REGISTER regardless of activation, and an active card without the key requirement follows the activation branch.